The home screen code is very hard to follow. It reads its views through a shared view holder whose fields have generic names like firstButton, seventhButton, card or imageThree, all typed as plain objects. Which real view each one is depends on which layout filled the holder, so you cannot tell from a line what it touches. We want the home screen to refer to its views by names that match the home layout, and to get its top-level view the same way the other screens do. Behaviour on screen must not change; this is about making the code maintainable.

Today the home fragment builds the shared holder from the views of fragment_home. The call passes graphError, lastPrice, newsTitle, percentage, priceHistoryTitle, twitterTitle, the two recycler views, dogePrice, topLinearLayout and the toolbar binding, and it takes the top view from getContainer. Everything after that goes through the holder's positional Object fields. imageTwo is the Twitter RecyclerView and imageThree is the ToolbarBinding. firstButton is the 4h button and secondButton is the news button. seventhButton is the SparkView and eighthButton is the graph spinner. card is the Doge price label, and thirdButton and fourthButton are the last-price and percentage labels. sixthButton is the ARIndicatorView, and titleLabel is the graph error label. root holds the graph's ConstraintLayout. Each use of an Object field needs a cast, and the meaning of each field changes from variant to variant.

The holder is being reshaped so that each layout gets its own typed fields, with home- and nft-prefixed names and a single root view. The old Object fields go away, so this fragment has to move to the new names. It cannot keep compiling against the old ones. The nft and withdraw fragments move at the same time, and the reference fragment needs a look too.

The renaming follows the types the old comments and casts already state. imageTwo becomes homeRecyclerViewTwitter and imageThree becomes incToolbarHome. firstButton becomes homeBtn4h and secondButton becomes homeBtnNews. seventhButton and eighthButton become homeGraph and homeGraphProgressBar. card becomes homeTopCvLblDogePrice, and thirdButton and fourthButton become homeLblLastPrice and homeLblPercentage. sixthButton becomes homeArIndicator and titleLabel becomes homeLblGraphError. The one that needs care is the old root. In the home variant it was the graph's ConstraintLayout, which anchors the third tooltip balloon, so it maps to homeConstraintLayoutGraph and not to the new root. Every getContainer call becomes getRoot. That covers the value returned from the view setup, and all the context lookups for theme colors, badge colors, the package integer comparisons, the ticket_replied check, MessageShower and ErrorHandler. Those lookups depend on the new root living in the same inflated hierarchy as the old container, which was topLinearLayout. I still need to confirm that the variant-0 constructor stores that view as root.

I am leaving the explicit casts in place even though the fields are now typed. They become redundant but do no harm. Keeping them means the rename touches only the names and does not also change the shape of each line. They can be dropped in a later cleanup.

Control flow stays the same. The member path still runs setupScreen and updateTicketBadge. The non-member path still sets the no-member earn text, loads tweets and coin info, sets up the spark view and NFT badge, and wires BackClickListener on the toolbar button. The coin failure path still shows the graph error label and hides the spinner. The risk is a field sent to the wrong view. Swapping homeLblLastPrice and homeLblPercentage, or homeBtn4h and homeBtnNews, would compile and still show the wrong content or tint the wrong button. The fields of the other variants stay null, so a mistaken nft name here would crash at runtime, not at build time.

A test should check that each home field resolves to the view with the expected id after inflating fragment_home. It should check that the view the fragment returns is the layout's top view. It should check that applyThemeColors tints the 4h button, the news button, the toolbar button, line and progress bar. The tooltip chain should anchor to the price label, the toolbar button, the graph container and the Twitter list, in that order. Finally, a successful coin load should fill the price and both change labels, and a failed one should reveal the graph error label.